The artist list adapter still calls several helpers and types under short, unclear names: image loading, colour lookup, the row position inside click handlers, and the stored playlist model with its DAO. The rest of the project has moved to standard library names and to the favourites model backed by the favourite DAO, so this adapter no longer lines up with its neighbours and probably does not build. It should use the same APIs and playlist model as the other adapters. Behaviour must stay the same: circle-cropped artist art with an album thumbnail fallback, the song count, and the accent-tinted favourite heart toggle.

Today `onBindViewHolder` in `ArtistAdapter` picks the artist image in one of two ways. If the file exists, it builds a request for it with a disk cache setting, skips the memory cache and applies a circle-crop option. Otherwise it loads the folder art looked up by artist name from `DataHolderNew.getFolderArtByArtist()`. Both branches then attach a second request for `ImageUtils.getAlbumThumbnailFile(name)` and load into the holder's thumbnail. The calls use names that are hard to read: `com.bumptech.glide.h`, `b_2.u`, `s`, `u`, `h(j.a)`, `k0`, `a(f_2.r0())`, `M0` and `B0`. The heart is tinted through `a_2.d`, and the click listeners read their row through `j()`. The favourites check loads `UserPlaylist.loadPlaylists(app.db.playlistDao(), context)` and looks for the entry with `getId2() == -1`.

The trouble is that these names no longer match anything the neighbouring code uses. `ControlPlayer`, `AlbumAdapter` and `SearchAdapter` now call `Glide.with(...).load(...)`, `RequestBuilder`, `RequestOptions.circleCropTransform()`, `thumbnail()`, `into()` and `ContextCompat.getColor`. `AlbumAdapter` works with `com.ixvodex.media.setting.model.Playlist` as its favourites model. If this adapter keeps the old spellings and the old DAO accessor, it is out of step with the others.

I map each call across one to one so behaviour does not move. `load(file)` goes with `diskCacheStrategy(DiskCacheStrategy.ALL)`, `skipMemoryCache(true)` and `apply(RequestOptions.circleCropTransform())`. The fallback thumbnail request also gets the circle crop, then `into(artistHolder.thumbnail)`. Because the first argument of the old `h(...)` call is unclear, the `ALL` strategy is my reading and needs checking against the intended cache behaviour. `a_2.d` becomes `ContextCompat.getColor`, and `j()` inside the view holder becomes `getAdapterPosition()`. For the favourites, I switch to `com.ixvodex.media.setting.model.Playlist.loadPlaylists(app.database.getFavoriteDao(), context)`. I still need to confirm that `loadPlaylists` takes that DAO and a context, and that the type offers `getId2`, `hasExtItem` and `addExtItem` as used here.

The file already imports `app.playlist.Playlist` for the artist rows, so the favourites model has a clashing simple name. I write it fully qualified rather than importing it, which keeps the artist `Playlist` unambiguous. The `UserPlaylist` import goes away, and `ContextCompat` replaces the `b.h.h.a_2` import. I keep the fully qualified Glide names in the binding instead of adding imports, so the fix stays narrow.

The edge cases stay as they are. `getAdapterPosition()` can return -1 while a row is being laid out, and the existing `pos >= 0 && artists.size() > pos` guard still covers that. When no favourites playlist has `getId2() == -1`, the toggle still does nothing. A recycled row still has its tint cleared in the non-favourite branch. The folder-art lookup can return null for an unknown artist. Passing that to `load` means the main image fails and only the thumbnail request can fill the view, which is the same as today. The playlists are still re-read on every bind and every tap.

A test should bind an artist whose image file exists and one whose file is missing, and check that both end with a circle-cropped image in the thumbnail view. It should check that the count reads the song size, a space, then the items string. It should confirm that the heart is filled and accent-tinted exactly when the id -1 playlist holds the artist name. Tapping the heart should toggle that membership and the icon. Clicks on the item and on "more" should reach the listener with the right artist, and a stale position must not reach it.